The fragment for the plain MAP view mode is called MapViewFragment, and that name is easy to confuse with the map view itself and with the mode enum. The name should say what the mode does, which is browsing the map, so the code is easier to read. No behaviour should change.

Right now MapViewModes.fragmentClassFor sends MapViewMode.MAP to MapViewFragment. The other modes use their own fragments: ROUTE goes to RouteFragment, SEARCH to the search fragment, and so on. "MapView" already appears in MapViewMode and MapViewModes, and probably in the activity's map widget too. Because of that, a fragment also called MapViewFragment reads as if it were the map itself and not one mode among several. I'm renaming it to MapBrowseFragment. A rename gives a clearer name without changing any behaviour, which a wrapper or an alias would not.

The class file has to be renamed too, and every place that refers to MapViewFragment needs updating. That probably includes other switch arms or tag lookups in this class, the activity, layouts and any tests. Those still need a look. If anything keys on the class's simple name, such as fragment tags or saved state, the renamed class could fail to restore, so I'll check that as well. A test should check that fragmentClassFor(MAP) returns MapBrowseFragment.class and that the ROUTE and SEARCH mappings stay the same.